The login screen creates a brand-new Volley request queue every time a login is attempted. Nothing ever shuts these queues down, so repeated attempts pile up queues and their worker threads. Login requests should share one queue for the screen, and that queue should be stopped when the screen goes away.

Right now `loginUser` builds its `StringRequest` and then calls `Volley.newRequestQueue(this).add(request)`. Each call therefore creates a new queue with its own dispatcher threads. Nothing stops the queue afterward. So each retry after a failed login leaves one more set of threads running. I'll keep one `RequestQueue` in a field and create it lazily on the first login, so screens where the user never taps login don't pay for it. Every later call will add to that same queue.

I'll override `onDestroy` to call `stop()` on the queue when it exists, before `super.onDestroy()`. The null check covers the case where the activity is destroyed without any login attempt.

Stopping the queue may mean a response that is still in flight never gets delivered. That seems right once the screen is gone. Still, the `progressDialog` handling in the response callbacks probably deserves a look. Using a single application-wide queue would also work, but that needs a shared holder elsewhere in the app, and keeping the change inside this screen is simpler.

A test should check two things. First, repeated `loginUser` calls reuse one queue instance. Second, destroying the activity stops that queue, and destroying it without any login attempt doesn't crash.